The reset-password confirmation fragment and its sibling screens call the framework through short, cryptic method names such as e2, c0, Y0, t1 and x1, and t() on the binding. It is unclear what they mean, and the overrides only work if those names really match the fragment library's callbacks. I want these screens to use the standard AndroidX fragment and data-binding names, so the code is readable and the lifecycle callbacks fire as intended.

Right now the fragment's behaviour only makes sense if I infer meaning from usage. In newInstance, e2 is called with the args bundle right after construction, so it is setArguments. c0 returns something with onBackPressed and finishAfterTransition, so it is the host activity. Y0(Bundle) is the one-time setup that applies the slide return and registers the view with the view model, so it is onCreate. t1 tracks the screen, so it is onResume. x1(View, Bundle) wires the close button, so it is onViewCreated, and t() on the binding is getRoot. As long as these names differ from the real library's, the @Override methods either fail to compile or are never called.

I'll rename each call to its standard name and keep the logic identical. The null checks on getActivity stay, and navigateBack still tracks "Glemt_adgangskode_tilbage_til_forside" before the null check, so the event is recorded even with no host. The analytics field becomes getTracker(). I still need to confirm that the base fragment exposes getTracker and that nothing else reads the old field. A local wrapper that keeps the short names is no good, because it would keep the mismatch with the framework. The same renames apply across the request, login-credentials and balance fragments, including FragmentTransaction with beginTransaction, replace and commit, so all of them move together.

A test should pin down several things. onCreate registers the view model data. onResume tracks "Kvittering_for_opret_adgangskode". The close button triggers onBackPressed only when an activity is attached. navigateBack tracks its event even when getActivity returns null.